The ban-remaining-time calculation and the projectile-killer lookup in DeathBans carry clutter: a variable declared on one line and assigned on the next, and redundant parentheses and casts. Tidy this so the code reads plainly, with the message text and results unchanged.

In the time-until-respawn block, `remain` is declared bare and assigned on the following line. The minute arithmetic wraps plain 60 in parentheses, as in `(remain / (60))` and `(min*(60))`, and the seconds cast wraps `remain` in an extra pair. In the death-cause code, `(Projectile)e` sits inside an extra set of parentheses. None of this changes behaviour; it just makes the code harder to scan. I am folding the declaration into its initializer and dropping the redundant parentheses. I am keeping the `(long)days` cast, because `days` is an int, so that cast is what makes the multiply by 24*60*60 happen in long arithmetic.

The evaluation order and the integer types stay as they are, so days, hrs, min and seconds come out the same and the message is built the same way. The companion files get the same kind of tidy-up. A test that feeds a known banEnd-now span and checks the "Time until respawn" text would pin this down.